Several test classes carry their own private copies of the same small helpers: reading a field's text, typing into a field, tapping a view, opening a started screen from its intent, getting the application, and tapping the first options-menu item. The copies have drifted apart. One asserts that a tap was handled and another ignores the result, and they use different names for the same thing. Tests should share one helper set with one well-defined behavior, so each test reads the same way, new tests need no copy-paste, and a silently ignored tap can no longer hide a broken screen.

Today BookingTest ends with three private helpers. `text` casts the view to `TextView` and calls `getText().toString()`. `edit` sets the text. `click` asserts that `performClick()` returns true. InfoPagesTest has its own `click`, `type` and `text`, plus `tapMenu`, `app()` and an `open(Intent)` that builds the activity named in the intent's component through Robolectric's full setup. Its `click` discards the return value of `performClick()`, so a tap on a view with no listener passes without a word. UserAccountTest already calls `type`, `text`, `click`, `app()` and an `open` that takes a class, so it probably has its own copies too, and those still need a look. The three classes say the same thing in three slightly different ways.

I want to move one version of each helper into the shared `AppTest` base class as public static methods and delete the private copies. The other route the code suggests is to leave each class its copies and just align them. That would not stop the drift, and every new test class would copy them again. A single home fixes that. For the name, I take `type` over BookingTest's `edit` because UserAccountTest and InfoPagesTest already use `type`, so only BookingTest's calls change.

The hard part is the tap. BookingTest's strict assertion is the useful one, because it catches a missing listener. InfoPagesTest's lax version probably exists because some taps land on check boxes or switches. Those toggle themselves, and `performClick()` can return false when no listener is attached. So the shared `click` asserts that `performClick()` returns true or that the view is a `CompoundButton`. Plain views still must have a listener, and toggles are allowed. The InfoPagesTest taps that passed only because the result was ignored now have to hold up. If one fails, it shows a real missing listener and is not a helper problem. For `text`, I use `String.valueOf(getText())` so a null text gives "null" and not a NullPointerException. This differs slightly from BookingTest's `toString()`, but its assertions compare against literal strings, so nothing changes for them.

Putting `open(Intent)` into `AppTest` collides with UserAccountTest's own `open` overloads. A static `open(Intent)` inherited from the base would overlap with the private one that takes an intent. So I rename UserAccountTest's local helpers to `launch` for both the class and the intent forms, and its calls follow. I also move `tapMenu` and `app()` up, and split out a `menu(Activity)` that builds the `RoboMenu` the way ActionBarSherlock would, so a test can inspect the menu without tapping it.

The imports have to follow the code. BookingTest loses `View` and `TextView`. InfoPagesTest loses `Window`, `RuntimeEnvironment`, `RoboMenu` and `RoboMenuItem`, and UserAccountTest loses the same. `AppTest` gains `assertTrue`, `View`, `Window`, `CompoundButton`, `TextView`, `Robolectric`, `RoboMenu` and `RoboMenuItem`. I still need to check that InfoPagesTest keeps the `Intent` and `TextView` imports it uses elsewhere, and that no other test class shadows these names with a private helper whose signature now conflicts.

No new test is needed. The existing suites are the check, and every one of them should still pass with the shared helpers. The behavior to pin down is the tap rule: a tap on a view without a listener fails, and a tap on a check box or switch passes. That is worth confirming through an existing flow that uses both kinds of view.